On the welfare screen, the horizontal activity lists never load their next page when the user scrolls to the end. Swiping left to the last item just stops there and no further content appears. Paging should trigger when a horizontal list comes to rest with its last item visible after the user has scrolled forward.

Both scroll listeners in NewWelfareFragment track a scrolledDown flag in onScrolled. It is set only when dy > 0. The lists scroll horizontally, so dy is normally 0 and the flag stays false. The existing comment says as much. The paging check requires the list to be at rest, the last item to be visible and scrolledDown to be true, so it never passes and the next page is never requested. The fix is to key the flag on dx > 0 in both listeners. That matches the actual scroll axis and keeps the flag's meaning as "the last delta was forward".

I'll leave the rest of the condition as it is. A backward or zero dx still clears the flag, so bouncing back at the end doesn't trigger a load. The comment above the listener needs updating to say the delta is horizontal, and the note that a dx-only final move doesn't count should go. I should also check the second list's layout manager to make sure it really is horizontal. A test should confirm that a forward horizontal fling ending on the last item loads the next page once, and that a backward scroll to rest does not.